Two problems show up in the Ali adapter services. First, an alert built with a positive button but no click listener, such as a plain "OK" on "Address saved", should simply close when the button is tapped. Second, a user can leave the Alipay cashier without paying and then pay for another order. When that later payment succeeds, the app should open only the order just paid. It should not also open the abandoned one.

`AliPayAdaptServiceImpl.boot` listens for the cashier's result through a local broadcast receiver, and that receiver goes away once it has answered. If the user abandons the cashier, no result ever arrives for that order, so its receiver probably stays registered. When the next order is booted and its `ACTION_PAY_SUCCESS` arrives, both receivers react, and the app starts an activity for order 41 as well as 42. The success broadcast carries no order id, so I can't tell the receivers apart by the broadcast itself. Only the most recent payment can be the one the cashier is reporting on. So when a new payment boots, I'll retire whatever receiver is still pending from an earlier one rather than try to match results to orders. The existing failure test keeps checking that a second broadcast starts nothing.

The alert case is on the dialog supplier. `AliAlertDialogSupplierServiceImpl.newBuilder(...).setPositiveButton("OK", null)` probably wraps or calls the listener without guarding against null. Tapping the button should then fail or leave the dialog up, when it should just dismiss.

I'll pin down both behaviours with Robolectric tests. One shows the dialog, clicks the "OK" view in the latest dialog's decor, and asserts `isShowing()` is false. The other boots orders "41" and "42" on one service, sends a single success broadcast and idles the main looper. It then expects exactly one started activity, whose `bizOrderId` is "42", and nothing after it.